The per-tier size figures for a virtual volume always come out empty or zero. The per-tier code looks up generic statistics by media extent id, but statistics refresh only records the volume-level sample. Refreshing statistics should also capture each extent's own generic sample so that tier sizes reflect real data, while the volume-level rate baseline keeps working as it does now.

Right now refreshStatistics fetches one generic sample for the volume. It moves the previous value for getBATUid() into oldStatGeneric and stores the new one in statGeneric under that same UID. The per-tier getter walks pool.getTierMediaExtentGroupByTier(tier) and calls statGeneric.get(meId) for each extent id. Nothing is ever stored under an extent id, so stat is always null and the tier total stays at its starting value. The comment in that getter already admits this.

The least disruptive fix is to write to the map the reader already uses. Inside refreshStatistics, right after the volume sample is stored, I loop over meIds and call device.getDataServObjectStatistics once per extent. I reuse the VirVol_GenericPage qualifiers and pass meIds[m] as the object id, then put the result in statGeneric keyed by that id. I do not copy these per-extent entries into oldStatGeneric, because only the volume UID acts as the rate baseline. One edge case still needs a look: an extent id could collide with the BAT UID, since both live in one map. It is also possible that a fetch returns null, which the getter's stat!=null check already covers. These calls run inside the existing try, so an AgentException on one extent skips the remaining extents. I also update both comments. A test should refresh a volume that has several extents and check that statGeneric holds an entry per extent id, and that the per-tier value sums index 17 of those entries.